Printing labels can crash when a paired Bluetooth device reports no name, because building the printer list fails. Also, dismissing the printer selection dialog by tapping outside it or pressing back does not count as a cancel the way the cancel button does. Unnamed printers should appear, and every dismissal should count as a cancel.

When building printerlist from possible_printer, the code calls bdevice.getName().toUpperCase() directly. BluetoothDevice.getName() can return null, for example when the name has not been fetched yet, and then toUpperCase() throws a NullPointerException before the dialog ever opens. I'll read the name into a local variable first and store an empty string when it is null. I'd rather not skip such devices, because their address is still valid and the user may need to pick them. Falling back to the address as the name would read oddly next to the address column, so the blank name is the choice.

The selection dialog's cancel button sets selected_printer_type[0] to "取消" and throws PrintProgress.SelectviewException. Dismissing by back press or an outside tap bypasses that button and probably leaves the caller waiting or holding stale state. I'll add an OnCancelListener that sets the same marker and throws the same exception, leaving address and name null as the existing comment describes. Tests should cover a device with a null name and a dialog dismissed without pressing the cancel button.